Our RandomAccessFile wrapper corrupts data in ordinary use. Writing a slice of a buffer at a nonzero offset writes the wrong bytes. Seeking past the end of the file leaves the output in the wrong place, so the zero padding does not land where it should. Seek can also spin when skip makes no progress. Writes and seeks need to match the standard RandomAccessFile behaviour so that files stay intact.

There are three faults. First, write(source, off, len) passes 0 instead of off to output.write, so any caller writing from the middle of a buffer writes the start of the buffer. Second, seek calls openOutput(pos) even when pos is past len, and then writes zero bytes to fill the gap up to pos. If openOutput places the stream at pos, the zeros start past the real end and the gap is not filled where the comment says it should be. I open at Math.min(pos, len) so the fill starts at the current end. I don't clamp pos itself or skip the fill, because pointer must still end at pos. Third, the skip loop stops only on -1 or once skipped reaches pos, but skip returns 0 when it makes no progress. A stalled stream therefore loops forever. I change the loop to keep going only while thisSkipped > 0.

The doc comment needs rewording to say output opens at the end when pos is past it. Tests should cover three cases. Writing with a nonzero off should store exactly those bytes. Seeking to 130 on a 100-byte file and then writing should give 30 zeros and then the data at 130. Seeking on a stream whose skip returns 0 should return without hanging.